Several files carry casts the compiler doesn't need, such as casting null to Entity before the pocket-slot entity query, or casting registry getters to MobEffect, Item and DyeColor. They add noise and hide intent. Remove them without changing behavior.

In PersonalPocketAbility, the entity gathering for a slot builds a HashSet from arena.m_45933_ with a null first argument cast to Entity. It queries the slot bounds grown by one block, then adds live entities from PersonalPocketData that are added to the world, not removed, in the arena, and whose boxes intersect those bounds. The cast does nothing at runtime. It only matters if more than one two-argument overload of m_45933_ could accept null in that position. I probably only have the Entity-plus-box form, but I need to confirm that the call still resolves to that same overload without the cast. If an ambiguity turns up, the cast has to stay.

The same cleanup goes elsewhere: the DyeColor cast in MatterBlock, the Item cast and its import in the JEI plugin, and the MobEffect casts and import in VineControls. There the registry getters already return the right type. Nothing else changes in the query, the bounds, or the liveEntities filter. The checks are that the project compiles cleanly and that slot entity collection returns the same set as before.